The code that reads decoder definitions and talks to the decoder raises static-analysis warnings. There are redundant casts, temporary variables assigned once and copied straight on, a flag that is always true, and the same value looked up twice. This noise hides real warnings and makes the field-length calculation harder to read. The code should be tidied so that these warnings go away. Parsing, byte handling, dirty-checking and decoder communication must behave exactly as they do now.

In the part of ConfigureActivity that works out each field's size, the bits and string branches each compute a local numBytes and copy it into lengthOfThisSV. This happens in both the packed path and the explicit-offset path. For bits, the value is (length + start - 1) / 8 + 1. For strings, it is the parsed length attribute. The local adds nothing, so I assign the expression to lengthOfThisSV directly and keep the formula unchanged. The version read passes Arrays.asList((Variable)VERSION_SV). The cast only steers the inferred list type, so I drop it. I still need to check that lib.read accepts the list type inferred from VERSION_SV's declared type, because that decides whether this compiles.

The same cleanup applies across the related classes. In the serial and BLE handlers, widening a byte to int or assigning a byte to a byte needs no cast, and neither do the adr_low and adr_high assignments in LocoNetMessageUtils. Sign extension still happens, so the 0xffffffff check in SerialHandler still catches 0xFF bytes. In Bits.isDirty, the dirty local is always true, so it becomes return true. In SVAdapter, !(x == 0) becomes x != 0, and an extra set of parentheses goes away. DecoderChooserActivity already holds versionCode, so it can compare against that instead of asking the package manager a second time. The automaticallySearch lookup can use settings, but I need to confirm that settings is the PREFERENCESNAME preferences opened in MODE_PRIVATE, or the behaviour would change.

I am keeping everything else as it is. Tests should pin behaviour rather than form. Bit fields with various start and length values, including ones that cross byte boundaries, should produce the same byte counts. Strings should use their declared length. Bits.isDirty should report the same results. A 0xFF byte from the serial stream should still be skipped.